The class that describes a place to navigate to (a location type plus a path, or a set of IDs with their path segments) is called AuthContext and sits in the app.box package. It has nothing to do with authentication, and its array field is called paths even though it holds segments. That confuses anyone reading the bookmark, click-handling or extraction code. The type should have an honest name in the app's main package, and existing bookmarks must still load and save exactly as before.

The bookmark loader walks the XML and builds a location in one of three ways. A titled entry gets a location from an int TYPE and a path. A named single-path entry is built the same way. An entry with an ID first gets a default location, then its type is set, and later its paths array is filled from the PATH elements it collected, but only when at least one was read. Otherwise the default stays. The only thing wrong is naming. The class suggests credentials, lives in a package it doesn't belong to, and its field doesn't say what it holds. I want to move and rename it rather than add a subclass or alias, because an alias would leave two names for one idea. So every user has to switch at the same time. That includes BookmarkEntry's field and constructor, BookmarkSaver (which reads the array back), MainClickListener, ItemClickListener, ItemClickDispatcher and EntryHandler.createTarget. Other users probably exist and still need a look.

The three constructor shapes stay as they are: (int, String), the no-arg one, and (int, String[], String[]). Call sites then change only in the type name, except in ItemClickListener, which also reads item.type instead of item.kind. In the loader the paths field becomes segments, and the saver has to match it. The XML attributes and parsing logic are untouched, so bookmark files already on disk keep working. A test should round-trip all three bookmark forms through save and load. It should also check that an ID bookmark with no PATH elements keeps the default segments and doesn't end up with an empty array.